Parsing task_require into an int is done through several near-identical string-to-int helpers across the search result screens and task detail view models, each used in its own call style. We want one consistent conversion everywhere, so the "4 or more" threshold checks read and behave uniformly.

In this activity the item click handler skips entries that have a hotAct. It then converts task_require with parseIntOrDefault and, at 4 or above, shows HttgTipDialog instead of continuing. Sibling screens use parseIntOrZero or parseIntFallback for the same field, and some call them as plain functions rather than as extensions. That makes it hard to tell whether a null or unparsable task_require is treated the same everywhere. I am moving every call site onto one extension, toIntDefault. Where a caller already passes 0 explicitly, as with require_num, I keep that argument.

The edge case I care about is a null or non-numeric task_require. It has to fall to a default below 4, so the click still goes through rather than popping the dialog. I need to confirm that toIntDefault's no-argument default matches the old helpers' defaults. A test should pin down "4" → dialog, "3" → no dialog, and null or "abc" → no dialog. The other screens and view models switch over too, and I still need to check that nothing else references the old helper names.